When a user picks a subtitle track in the "Playing with" chooser before starting playback, the phone player ignores the choice. It shows whatever the account default picks, for example English instead of the Spanish the user chose. The player should honour the chosen subtitle, or a series' remembered one, over the defaults. A UI test should show that the chosen track's cues are the ones that appear.

Today PlayerScreen sets subIndex from pickDefaultSubtitle using prefs.subtitleMode. If that finds nothing, it falls back to the online index when shouldAutoSelectOnline allows it. It then always runs SubtitleAutoPick, which can move the selection again. The plan's subtitle is never consulted, so a pick made in Playing with is lost. I'll switch on plan?.subtitle. A Track choice uses its index, Saved uses ONLINE_SUBTITLE_INDEX, and Off gives null. Only when there is no choice do the old defaults apply. I'll also run SubtitleAutoPick only when no choice exists, so it can't override an explicit pick. Off needs care: it is a real choice of "none", not a fallback to the defaults.

For the test, I'll store a PlayChoice for item 1001 with SubChoice.Track(5), the Spanish stream, and play from the start. I then wait for "Spanish line" on screen. PlayChoices is shared state, so @After must clear it for "1001". Otherwise it will leak into the other tests that play the same item and expect the account default.